The Trezor chain adapters pass wire message-type IDs as bare integers such as 400 and 401 for Ripple. A reader can't tell which request or reply a number means without looking it up, and a typo would be hard to spot. The calls should refer to the messages by name, with the wire values kept exactly as they are.

Today `TrezorRipple` calls `s.call` with literal integers. It sends 400 for the address request and expects 401 back. For signing it sends 402 and expects 403. The Tron, Tezos, Stellar and Bitcoin adapters follow the same pattern. Nothing is broken, but the numbers say nothing on their own, and the same codes are repeated within files with no single place that defines them. I'll use one shared `MsgType` holder in the trezor proto package with named integer constants and import it into each adapter. That beats adding private constants per class, because replies like Bitcoin's TxRequest are reused and the names should match the protobuf message names.

Each constant has to carry exactly the number it replaces. For Ripple that means RippleGetAddress 400, RippleAddress 401, RippleSignTx 402 and RippleSignedTx 403, so bytes on the wire don't change. The expected-reply arrays still take plain ints, so the constants must be `const val Int`, not an enum. Some literals stay for now, such as Stellar's per-operation types 210 and 211 and Tron's contractType. Their comments mentioning 203 and 230 probably still read fine. A small test should pin each `MsgType` value to its number so that a renumbering is caught.